The conversation presenter refers to its RxJava types, Timber logging and the EventBus annotation through short, unclear names such as b_2, h_2, p, v, c_2, f, g, k, a_2 and l. Reading a signature like "private b_2 fetchAndRenderConversation" or a cast like "(k<Message>)" tells a reviewer nothing. The file should name these by their real library types (Completable, Flowable, Observable, Single, Disposable, Consumer, Function, Predicate, Timber, Subscribe), and the message sources that feed it should do the same. Behaviour must stay exactly as it is; only readability changes.

Today the presenter imports d.a.a_2, io.reactivex.b_2, h_2, p, s and v, io.reactivex.b.c_2, io.reactivex.c.f, g and k, and org.greenrobot.eventbus.l. Every return type, local variable and lambda cast is written with those names. That makes the loading chain in connect, the read-receipt batching in observeAndMarkMessagesRead and the document-opening flow hard to follow, because you have to work out from usage what each name is.

The usage itself pins each name down. b_2 has complete() and wraps the per-step work in connect, so it is Completable. h_2<MessageEvent> is the stream returned by connectToConversation, so it is Flowable. The p.a call wrapping each sendMessage takes a Callable returning s<MessageEvent>, so those are Observable and ObservableSource. v<Long> is built from a single profile id, so it is Single. c_2 is what a subscribe call returns and what goes into subscriptions, so it is Disposable. f always appears with Throwable or a value being consumed, so it is Consumer. g<Message, String> maps, so it is Function. k returns booleans, so it is Predicate. a_2 is called with format strings and a throwable, so it is Timber. The @l annotation with ThreadMode.MAIN is EventBus's Subscribe.

I am limiting this pass to type names: imports, declarations, casts and static references such as Completable.complete(), Flowable.b() and Timber::a. Operator calls like .a, .b, .c, .m and .j keep their names. Renaming those too would mean resolving each overload individually, which is a much riskier change. The explicit lambda casts stay in place because they probably disambiguate overloads. I only swap the type inside each cast. The annotation keeps its "a = ThreadMode.MAIN" attribute for the same reason. I prefer explicit imports over fully qualified names inline, because the point is that the body reads cleanly.

The edge cases are all about not shifting overload resolution. Each replacement has to be the identical type, so I am checking every cast site individually rather than doing a blind text replace. That matters most where one short name could match an unrelated symbol, for example "p" or "l" as a parameter name, or "f" inside other identifiers. The generic arguments, such as Flowable.<List<Message>>a(...) and Collections.<Message>emptyList(), keep their exact shape.

Other files need the same treatment so the codebase stays consistent. PubNubMessageSource uses the same short names. There, the inline io.reactivex.c.a_2 becomes io.reactivex.functions.Action, the PubNub result import becomes PNMessageResult, and the fully qualified d.a.a_2 call becomes timber.log.Timber. WeltedexApiMessageSource needs Maybe, Single, Completable and Consumer. CacheMessageSource already imports Completable, Consumer and Predicate but still uses l and a_2, so it needs Maybe and Timber. Further sources and services that share these names probably need a look in the same pass.

For verification, the main guard is that everything compiles with no new casts or warnings. The existing presenter tests should run unchanged. If coverage is thin, a test worth having checks three things. It checks that connect still runs the invitation, conversation, history, missed-messages and live steps in order. It checks that observeAndMarkMessagesRead still drops static items, the user's own messages and already-read messages before batching. It checks that the logout error path still logs rather than throws.